Several test helpers each carry their own copy of the same wait-until loop, polling the main looper with a 15-second timeout. The copies differ in sleep interval, idle order and timeout message, and some omit the last toast. We want one shared wait whose timeout message always reports the last toast.

Right now StockTestBase.waitFor checks cond first and only then idles the main looper via shadowOf, sleeps 10 ms, and on timeout throws an AssertionError naming what and the last toast. Rig, SalesSteps, VipSteps and Goods each repeat the loop with small drifts. Rig sleeps 20 ms and fails with a bare "timed out". VipSteps sleeps 15 ms. Goods has its own sleep helper that re-sets the interrupt flag instead of throwing. The support Ui class already has an until(what, cond) with the same 15-second shape, but its message omits the toast. So Ui.toast wraps it in a catch to append the toast.

I'll make waitFor delegate to Ui.until and move the toast into Ui.until's timeout message. Then Ui.toast's catch-and-rewrap can go, since it would only add the toast twice. The other helpers delegate too, passing "the condition" where they have no label. Goods's private sleep and the ShadowLooper import become unused. PurchaseSteps's settle can use Ui.settled(0) rather than polling the dispatcher itself. I still need to check that settled(0) really waits for running calls to reach zero, because that is the behaviour the existing settle relies on. A timeout test should check that the message names both what and the last toast, and names the toast only once.